The recall/withdraw troops request message has no real fields today. It only keeps whatever it reads as unknown fields and writes them back unchanged. As a result, the screens that recall troops cannot set or read the command, the troops (Corps) or the task id in a typed way.

The message should expose these as proper fields. Their names and numbers should follow the type's accessor table in AllianceFileRegistry (Cmd, Pos, Corps, TaskId). Pos should still be carried through untouched. The result is that requests are built and parsed correctly instead of being opaque bytes.

Right now ActionFactory is an empty shell over com.a.a.dc. Its serialization hooks write only the unknown fields and report only their size, and it always claims to be initialized. Those overrides use a CodedOutputStream type from a different library than the com.a.a base, under names (isInitialized, writeTo, getSerializedSize) that probably do not line up with the base class's own hooks. The builder hook b(parent), toBuilder, b_(), t() and v() are the only pieces that clearly tie into the base. A caller who wants to send a recall request has nothing to set except raw unknown fields, and a caller who receives one has nothing to read.

The need comes from what the type is actually for. Its accessor table lists Cmd, Pos, Corps and TaskId, and the screens set the command as setHeader or setMessage and the troops as setEntries. So I number the fields in accessor-table order. Cmd becomes field 1, a CommandHeader. Pos would be field 2, but nothing that calls into this type tells me what it holds, so I do not give it a typed field. It falls through to the unknown fields and survives a round trip. Corps becomes field 3, typed as Position because that is what the screens hand in as entries. TaskId becomes field 4, a long. I considered keeping the message opaque and having the screens poke unknown fields, or guessing Pos's type. Both push guesses either into every caller or into the wire format, and the accessor table is the one firm source for names and order.

The shape follows the other request messages I am converting the same way, such as AllianceListRequestFactory and AllianceEventListRequestFactory. I add a bitField0 with one bit per present field, and has/get pairs. An initFields runs from a static block on the default instance, so the getters return CommandHeader and Position default instances and 0L when nothing is set. I also add a parseFrom(InputStream) that goes through the builder, plus newBuilder(prototype) with toBuilder delegating to it. The real base hooks get overridden: a() for the initialization check, which stays true, a(com.a.a.h) for writing, and b() for the size. The write path calls b() first, so sizes are memoized before nested messages are emitted. The size is cached in memoizedSerializedSize, which is fine because the message is immutable once built. b(parent) now returns com.a.a.ea to match the base signature.

Edge cases need care. An absent field must not be written, and it must report has = false while still returning a usable default. Note that a TaskId of 0 that was explicitly set is written, because presence comes from the bit and not the value. The unknown fields, which include Pos, are written after the known ones. A message holding only Pos must still round-trip byte for byte as before.

Other code has to move with this. ActionBuilder needs matching fields and setters that set the same bits, a mergeFrom that copies fields over only when present, the stream-reading a(input) and buildParsed that parseFrom relies on, and routing of tags 1, 3 and 4 into the typed fields with everything else kept as unknown. The fields are package-private so the builder can fill them directly. CommandHeader and Position need to provide getDefaultInstance. The screens calling setHeader, setMessage and setEntries need a look to make sure they land on the right fields.

A test should build a request with command, corps and task id, serialize it, and parse it back. It should check that each has-flag and value survives, and that b() equals the number of bytes written. It should then feed bytes that also carry an unknown field 2 and confirm that it comes out unchanged after re-serialization. Finally it should check that the default instance has no has-flags set and returns default values from its getters.